The post composer mishandles posts that are being sent. After choosing post, update or draft, leaving the screen while the request is still on its way saves a second local draft of the same content whenever the body, categories, tags or thumbnail are non-empty. A request the site refuses, such as a 403, keeps being resent instead of failing. Publishing a new post briefly shows the form again while the thumbnail step runs. Conversely, a post that was never sent, or whose request failed, must still be kept as a draft. Please fix these so that drafts match what was actually sent.

Today `postActionTaken` is set once the user picks post, update or draft, and `onStop` and `onDestroy` are meant to skip saving a draft while it is set. Both test `!postActionTaken && !title.isEmpty() || !html.isEmpty() || ...`. Because `&&` binds tighter than `||`, the flag only guards the title check. Any non-empty body, category list, tags or thumbnail saves the prefs draft and a `DraftPostProvider` row even while the post is on its way. That is the duplicate draft. The fix is to put parentheses around the whole emptiness check in both methods.

Fixing only the precedence would break the opposite case. Once the guard really works, a flag left at true after the post failed to go out would make `onStop` drop unsent work. So I need to reset `postActionTaken` wherever the post turns out not to be sent. That covers the two paths that log "create post" false and go on without sending anything, and the catch around `addToRequestQueue`, which toasts and opens Profile. It also covers `logout`, which is probably reached from the request's error handling. It is meant to save the unfinished post before dropping the session, so resetting the flag there lets it and the later `onStop`/`onDestroy` keep the post. `logout` still has the same unparenthesised condition. With the flag now false at that point, the grouping no longer changes its result, so I leave it alone. `clearPost` empties the form for a fresh post, so it also clears the flag. A new post in an empty form has no action taken.

The repeated resending comes from the custom `RetryPolicy`. Its `retry(VolleyError)` is empty. Volley treats a `retry` that returns normally as permission to try again, and treats a thrown error as the end of the request. So an error Volley considers retryable, such as an auth failure, loops and never reaches the error listener. I could swap in a `DefaultRetryPolicy` with no retries. But the custom policy also supplies the one-minute timeout the code documents, and the smallest faithful change is to have `retry` rethrow the error. The first failure then goes straight to the error listener. I will update the comment to say there is no retry.

The form flicker happens in the success listener. For a new post that has a thumbnail, the branch calls `setPostThumbnail` and then falls through to the common tail. That tail hides the progress views and shows `postSurface` again, even though the thumbnail and publish steps are still running and Profile opens at the end. Returning right after `setPostThumbnail` keeps the form hidden through that hand-over. The tail comment needs rewording so it no longer claims every handled reply reaches it. Other branches are unchanged and still show the form unless they finished the activity.

Edge cases to keep in mind: if the screen stops and is destroyed while a draft request is still running, neither callback may save anything. If the form is empty, both methods must still take the else branch that clears the prefs draft. After a failed request the user must get their content back through the normal stop-time save. The field's doc comment should say when the flag is set and when it is cleared.

Tests should pin down three things. In the publish test, a request-event listener on the queue records `postSurface` visibility when the `create_post` request finishes, and that record must be exactly `GONE` before Profile starts. A 403 from the site must end the request once and open Login rather than hitting the server repeatedly. In the local-drafts test, choosing draft, stopping the activity before the answer arrives, then destroying it must leave `DraftPostProvider` with zero rows.